The red packet list's data-binding classes have numbered names like RedPacketBinding3, RedPacketBinding4 and MeetingGoodsBinding3. These names say nothing about which row they back, which makes the adapter and holders hard to follow. Give them names that match the row type, with behaviour unchanged.

RedPacketTabHolder takes a RedPacketBinding3 in its constructor and keeps it in a field. It wires the handler once with setRedPacketHandler rather than in bind, so a recycled holder keeps the same listener. The numbered binding types are probably why the adapter comment has to warn that view types must stay in step with getItemViewType and the casts in onBindViewHolder: the names give no hint of which layout each one inflates. I am moving the abstract base to RedPacketHeaderBinding. It keeps the same views (avatar, tabLayout, tvContent and the rest) and the same abstract setters, so nothing else in the holder needs to change.

RedPacketItemBinding now extends the new base. RedPacketAdapter has to inflate RedPacketHeaderBinding, RedPacketHeaderItemBinding and RedPacketGoodsBinding with the same layout ids for the same view types. RedPacketItemHolder and RedPacketHeaderHolder probably need matching signature changes, so they still need a look. A test should confirm that each view type still builds the right holder and that the handler survives rebinding.